The background generation screen cannot start its template cache cleanup as a coroutine job. The result listener and the styles check launch it in the view model's scope, and they also create it with the launch's completion. The cleaner must accept both forms, so cleanup still runs when the screen finishes or styles change.

Today TemplateCacheCleaner is a plain class that holds the view model and exposes only a no-argument suspend operator invoke. That invoke starts by calling viewModel.setLoading(false). The view model now launches its page work by handing an object to viewModelScope.launch as the block, as genMore does with TemplatePageLoader. The cleaner cannot be passed that way because it is not a suspend function of CoroutineScope. Java-side callers, probably the result listener and the styles check, also build it with a second Continuation argument, the way init builds StylesCheckCoroutine(this, null).

I'll match what TemplatePageLoader gets. The class will implement suspend (CoroutineScope) -> Unit, and its scope-taking invoke will delegate to the existing invoke. A secondary constructor will take the continuation and ignore it. I prefer this to wrapping calls in lambdas at each caller, because it keeps the Java callers unchanged. The scope goes unused on purpose, so the cleaning logic stays as it is. Those callers still need a check against the new signatures. A test should launch the cleaner through the view model scope and confirm that loading is cleared.